The pull-to-refresh handler in the article list repeats the same reset steps in two branches, one for when no blog call exists yet and one for when it does. It should behave exactly as it does now, but with one path, so later fixes land once.

Right now `onRefresh` branches on whether `newBlogApiCall` is null. Both branches stop the swipe spinner, clear `NewData`, notify `mAdapter` if it is non-null, set `pageNumber` to 1 and call `loaddata()`. The only real difference is that the non-null branch first cancels the call through `canelCall()` when `isrunning()` reports true. Everything else is copied, with a slightly different order in one branch. That copy invites drift: a change to the reset in one branch could easily be missed in the other.

I'll fold the null check and the running check into one guard in front of the cancel, then run the shared reset once. Short-circuit evaluation keeps `isrunning()` from being called on null. The old non-null branch set `pageNumber` before clearing the list; the merged order sets it after the adapter notify, as the null branch already did. That is probably harmless, since notifying the adapter usually only schedules a redraw, but I should confirm nothing reads `pageNumber` during that notify. A test should check, for both the null and running-call cases, that refresh cancels only a running call, empties the list, resets to page 1 and starts one load.